When a user switches night mode on and then off again, the app's light theme is not the one it should be. On the main screen, the bottom tab bar's icons or labels can end up the same colour as the bar itself, so they can't be read. After leaving night mode, the tab bar should always stay readable, both the selected tab and the others.

Toggling the night-mode switch in DisplaySetActivity stores "THEME" as 1, and toggling it back stores 4. "THEME" is a position in the list of theme colours that the application writes at first start. At the moment, position 4 in that list is whatever follows white, black, gray and baby blue, which is Avonsmart. So leaving night mode probably lands on a brand theme that was never meant for this. I don't want to change what the switch writes, since other code may depend on 4. Instead I'll insert a dedicated light theme at position 4. It reuses white's colours and fills in the two that white leaves empty, secondaryTextColor and iconColor, so the tint built from it has a real colour. Because the themes after it shift down by one, anything that reads those later positions still needs a look.

In MainActivity, the branch that sets setItemIconTintList from colorStateList leaves the tab labels on their default colour. I'll give itemTextColor the same list so the labels match the icons. The test toggles night mode twice and checks "THEME" is 1, then 4. It then launches MainActivity with IS_FIRST false and asserts that both the icon tint and the text colour, checked and unchecked, differ from the bar's background colour.